The secondary line of the print-your-own and kiosk delivery options in the payment summary is passed to the option model as `description`. It should use the same `subtitle` naming as the other delivery cards. That way the model reads consistently and the mapper builds against the model's updated parameter names.

Right now `PaymentDeliveryOptionSummaryModelMapper` builds a `PaymentDeliveryMethodOptionModel` for `DeliveryFamily.PRINT_YOUR_OWN` and `DeliveryFamily.KIOSK`. It passes the title string and the `..._subtitle` string resource as `description`. The resource is already named a subtitle, so the argument name is the odd one out. The task is to rename that field on the model to `subtitle`, and this mapper has to follow. Both branches keep the same strings, `Enums.DeliveryOption.Other` and `deliveryInfo`. Only the named argument changes. Similar renames are going through other state models, such as `header` on the insurance banner and `text`/`items` on the terms-and-conditions state.

I am not keeping a `description` alias on the model, because two names for one field would invite misuse. The rename is source-breaking, so every other constructor call of `PaymentDeliveryMethodOptionModel` needs checking, along with the UI code that reads the field. Other delivery families in this mapper probably pass the same argument and should be checked too. A mapper test should assert that the kiosk and print-your-own options expose their subtitle strings under `subtitle`.